The list and detail screens that bind question data are cluttered with an explicit cast to AndQuery on nearly every `aq.id(...)` call, as in `((AndQuery) aq.id(R.id.desc_tv)).text(...)`. The casts look unnecessary and make simple view binding hard to read and easy to get wrong. I want these call sites in the question row holder and the related holders and fragments to read as plain chained calls on `aq`. What each screen displays, and when, must not change. This is a readability cleanup, not a behaviour change.

In the row holder's bind method, every view access goes through `aq.id(...)` and then casts the result to AndQuery before calling `text`, `visibility` or `image`. This covers the time label, the description (shown or GONE depending on `getTitle`), the reward text, the grade/subject label (cleared when either value is null) and the photo (shown from the small URL with a failure drawable, or GONE). The cast probably exists because the chained type once looked like a plainer query type. If `aq` is declared as AndQuery and `id` returns that type, which I still need to confirm, the cast does nothing except add noise.

I could go further. One option is to fetch `aq.id(R.id.desc_tv)` or `aq.id(R.id.photo_tv)` once into a local and reuse it. Another is a small helper for the "visible and set" pattern. Both would change the shape of the code beyond what the cast removal needs and would make this harder to review as a no-op. I'm keeping it to a mechanical edit: same calls, same order, same arguments, just without the casts. The conditions around each call, and the comments describing them, stay exactly as they are.

The important check is that each call still resolves to the same overload without the cast. The `image(url, boolean, boolean, int, int)` call in particular must still pick the same method, and so must `text` with both CharSequence and resource-id arguments. If any of these only exist on the subclass and `id` returns a base type, removing the cast breaks compilation. That check has to be done against the actual return type. The same edit applies to the sibling question holder and to the detail and responder fragments. Where those files import AndQuery only for the cast, the import becomes unused and should go. This file's imports need the same look.

Testing is mostly compilation plus a visual check that binding is unchanged. A row with a title shows the description and a row without one hides it. Recycled rows don't keep stale grade/subject text or photos. The photo still falls back to the failure image when the thumbnail can't load.